When the cart screen opens on the service tab, neither tab header appears highlighted. Only switching to the product tab marks a header as active. The header that matches the visible page should always be highlighted, including on first open. A user then sees at once which tab they are on, and switching back and forth keeps the highlight in sync.

In MainCartPagerScreen, the branch that picks the starting page only does something when the product page is wanted. It sets viewPager's currentItem to 1, calls clickActive on viewProduct/tvScreen2 and calls clickinActive on viewService/tvScreen1. When the service page is wanted there is no else branch, so neither header gets styled. The service header then keeps whatever background the layout gives it instead of the active white. I'll add the mirror case, activating viewService/tvScreen1 and deactivating viewProduct/tvScreen2. The existing clickActive/clickinActive helpers stay the single place that defines the styling, so I don't set backgrounds by hand. I still need to check that those helpers set a ColorDrawable background, white when active, because the test relies on that.

In CartTest I'll open MainCartPagerScreen.newInstance(0, 0) in a tab. For viewService and viewProduct I'll read whether each background is a white ColorDrawable, and expect service marked and product not. After clicking viewProduct the marking should flip. While I'm in the cart tests I'll also extend the quantity test: pressing minusProduct after addProduct should bring the count to "3" and the total back to "฿540", which the later deletion assertion already expects.